The map screen code no longer builds. The Bluetooth characteristic and service types, the measurement database class and the measurement formatting helpers have moved to new packages under new names, and MapManager still refers to the old ones. Its marker-clustering call also targets an API that the current clustering library probably no longer has. I want MapManager to compile against the reorganized packages and the current library without any visible change. Markers should keep their colour per characteristic, their wind-direction rotation, their cached bitmaps and their cluster labels, because the map is a core screen for browsing measurements.

MapManager is built around the characteristic enum. It keeps a static bitmap cache keyed by characteristic and then by colour resource id. A static block fills that cache with one inner map for every characteristic of the environmental sensing service. The characteristic also drives the marker colour switch, the icon lookup, and the choice to lay wind-speed markers flat and rotate them by orientation. The class also holds a database manager handed to its constructor. It formats cluster choice labels with a date helper and reads wind speed from the measurement to pick the wind colour.

All of these references now point at names that have moved. The characteristic enum lives in app.ble as CharacteristicType. Its service argument is now a GattUuid rather than a service enum, and the enum constants keep the same names. The storage class is now MeasurementStore in app.database. The formatting helper is MeasurementViews in app.util2, and its method is formatTime instead of formatDate. On the measurement, the wind accessor is getWindSpeed, not getWind. The renamed way to list characteristics by service is forService, which takes GattUuid.ENVIRONMENTAL_SENSING. Every signature that takes a selected characteristic has to change type: addMeasurementsToCluser, setMarkerOptions, getMarkerBitmap, createMarkerBitmap, getMarkerColorRes and getIconRes.

I could add thin adapter classes under the old names so that this file stays untouched. That would keep two parallel hierarchies alive, though, and the other call sites such as SocialManager and SensorInfo are already moving to the new types. So I rename directly in place. I keep the field and constructor parameter name databaseManager so the edit stays small and callers need nothing beyond the type change. The switch statements keep working because the enum constant names are unchanged.

The clustering call needs more care. The camera-change listener used to forward the CameraPosition to clusterManager.onCameraChange. The newer clustering library exposes onCameraIdle without arguments, so I call that from inside the existing onCameraChange callback. The outer listener and the forwarding to onCameraChangeListener stay as they are. Re-clustering therefore still happens on every camera change reported by the map. Moving to the map's own idle listener would be a larger change, and I am not making it here.

The edge cases are mostly about keeping behaviour intact. getMarkerBitmap relies on bitmapCache having an entry for the selected characteristic. It falls back to creating a bitmap when the key is missing, but it then calls get on the inner map, so forService has to return the same environmental characteristics that valuesFor did. Otherwise a non-environmental selection could hit a missing inner map. getMarkerColorRes must still reject characteristics that the measurement has no value for. getWindSpeed has to return the same quantity that getWind did, or the wind colour bands will shift. formatTime with DateTimeFormat.mediumDateTime() should produce the same label, so the iteration suffix logic is unaffected.

A test should pin down a few things. The static cache should hold an inner map for every environmental characteristic. getMarkerColorRes should return the expected resource for wind speed, temperature and humidity, and it should throw when the measurement lacks the selected value. getIconRes should still map TRUE_WIND_SPEED to the wind icon. The cluster choice text should have no suffix for iteration one and a bracketed number after that. I still need to check the remaining callers of the MapManager constructor, so that they pass a MeasurementStore.